On the change-bind-phone screen, after the phone field is cleared and given focus, the soft keyboard is forced up for the verification-code field rather than the phone field. The user expects to type the new number straight away. The keyboard should open on the phone input.

In the handler that resets the phone entry, I request focus on binding.phoneInput, perform a click on it and clear its text. Then KeyBoardUtils.forceShowKeyboard is called with binding.codeInput. That mismatch is the bug: the keyboard gets tied to the code field, not to the field that just took focus. The fix is to pass binding.phoneInput, so focus and keyboard point at the same view. I don't want to move focus to the code input instead, because the whole point of this path is to let the user type a new number.

While I'm in this class, I'm also keeping a reference to the CodeCountDownTimer listener in a timerListener field, assigned next to timer.setListener. That way whatever handles teardown can reach the listener later. Nothing uses the field yet, so teardown probably still needs a look. A test should check that the keyboard's target view after the reset is the phone input.